ModulePlayInfo no longer compiles against the updated helper APIs. RemoteConfigUtil values are now read through getter calls. The directory helpers are now extension functions on the application context. The Load model's constructor parameters have been renamed. Please update getSplash and getLoadData to the new APIs without changing what they return. The splash fallback, the bundlePath override, the welcome scene choice and every Load field should stay as they are.

Today getSplash returns the item's splash and otherwise reads RemoteConfigUtil.onboardingLoadingUrl as a property. getLoadData passes the application context into localDirectory() unless bundlePath is set. It reads RemoteConfigUtil.welcomeActivity.scene_name when there is no item. It then builds Load with the named arguments projects, localDirPath, mode and className. The same refactor turns those config values into getOnboardingLoadingUrl() and getWelcomeActivity(). The directory helpers become context extensions, as the cacheDirectory and localDirectory call sites in the other files show. Load's parameters are renamed to modules, localPath, playbackMode and category.

So I am only adapting call sites. Each value goes to the same place it did before. The Elvis fallbacks stay. The isWelcome check stays as item == null, so a null item still picks the welcome scene. avatarMode, avatarMetadata and animateAvatarTransition keep their names. Probably any other Load constructors in the project need the same renames and still need a look. A test should check that getLoadData with a null item gives the welcome scene name and the default local path. It should also check that a given bundlePath and category come through as localPath and category.